CategoryActivity no longer compiles against the shared utilities. The EventLogger it imports has moved packages, and the helper names it calls, the stay-event parameter setter and the FAB lookup in ViewUtils, have been renamed. It needs to build again against the current APIs, and the hashtag stay tracking and FAB click handling must keep working exactly as before.

CategoryActivity imports EventLogger from com.ss.android.common.log. Other classes, such as ArticleRecentFragment, already take it from com.ss.android.common.event. In the hashtag branch it calls setStayEventParams with a ParamsBuilder built for "stay_category"/"subv_hashtag" and the hashtag id. In initFab it finds the FloatingActionButton through ViewUtils.getFloatingActionButton. All three are names from before a wider rename of shared helpers, so this is a mechanical fix-up: swap to the event package, setStayParams, and findFloatingActionButton. I am not redesigning anything, and I keep the arguments and the guards around each call as they are. That covers the UGC flag, the non-null contentView, hashtagType == 1, and the null check on the fab.

I still need to check that setStayParams on VideoBaseActivity takes the same ParamsBuilder type. OfflineActivity uses setExtraParams with ParamsBuilder.create, so create itself is probably current. I also need to confirm that findFloatingActionButton still returns null when the view has no FAB. A build plus a quick check that a hashtag category still reports stay_category with the hashtag id, and that type 1 hashtags get the click listener, pins the behavior.